On the executive detail screen, the schedule section still shows workday rows and the rest-day row even when there is no record for them. Their visibility stays whatever the layout sets, so empty or stale containers can appear. Rows with no data should be hidden. Separately, the screen can crash when loading finishes after its window has already gone away, at the point where the progress dialog is dismissed. Finishing the load should never crash.

The post-load code asks detalleHorariosDAO for the workday records with obtieneLaborales and fills the three fixed containers conteneHor1 to conteneHor3 only for indices 0 to 2. The comment says rows without a record keep their layout visibility, so with fewer than three records, or none, the empty rows keep whatever state the XML gave them. The single rest-day container conteneLib works the same way with obtieneDescanso. The simplest fix that fits the current structure is to set all four containers to GONE first, before the size checks, and let the existing fill logic show the ones that have data. I still need to check that the fill branch sets each populated container to VISIBLE. If it only sets text, this reset would hide real data. Resetting first, rather than adding else branches for each index, keeps the logic short and also covers an empty list. The rest-day path has the same gap and needs the same reset.

progressDialog.dismiss() runs at the end whether the activity calls finish() or not. If the window it belongs to is already detached, for example because the activity finished or rotated while the task ran, dismiss throws IllegalArgumentException. I wrap it in a catch and log the trace instead of checking isFinishing(), since that check does not cover every way the window can go away. A test should load zero, one and three workday records and confirm only the matching rows are visible, check conteneLib with and without a rest-day record, and check that finishing the activity before the load ends does not crash.